Filler keeps one shared static cache, and only the first initCache call fills it. If that first preparation fails partway, for example because autoRegisterOccursed throws, the cache is left half-filled. Every later call then skips preparation and runs with incomplete tables. A failed preparation should leave nothing behind, so the next call tries again from scratch. Separately, autoRegisterOccursed crashes when a form declares an occursed field that has no Castor entity. That field should only be logged with a warning and left unregistered, not abort the whole registration.

Right now initCache creates the CachedMaps and assigns it to the static cache field before any of the real work. It then parses classToAnalize and each extension class, calls autoRegisterOccursed, and registers the default converters. Any exception along the way leaves cache non-null. The ClassNotFoundException that gets rethrown as PSException is one case, and so is whatever initElencoSBNMarcObject or registerDefaultConverters might throw. After that, the `cache == null` guard turns every later initCache into a no-op, and the partial tables stay in use for the life of the class.

I'll wrap the whole preparation in try/finally and set a local flag, pronta, only after registerDefaultConverters returns. The finally block resets cache to null when the flag is unset. A catch-and-rethrow was another option, but it would have to cover RuntimeException and Error separately, and finally handles every exit path with one check. The original exception still propagates untouched. Building into a local CachedMaps and publishing it at the end is not possible without more changes, because the helper methods probably write through the static cache field directly. Resetting on failure is the smaller change. There is still no locking, so concurrent first calls behave as they did before.

In autoRegisterOccursed, cm.getCastorEntity(propertyName) can return null for a form field like occursed$ignota that has no Castor property. The code then dereferences ce.getParents() and throws a NullPointerException. I'll substitute an empty Vector when ce is null, so the loop adds no entries and execution goes on to the existing warning. Another question is whether getParents() can itself return null for an entity that has no adds yet. The CastorEntity comment says parents starts null, which this guard does not cover. That needs a look, though entities from the manager's table probably always have parents.

The tests should check that calling autoRegisterOccursed with a form subclass carrying an unknown occursed field does not throw, and that getConverter for that field stays null. Ideally a second test forces a failure during the first initCache, then confirms a later call rebuilds the cache and does not keep the broken one.